The test helpers carry copies of the same code. Screens.until and LoginActivityTest.waitFor each repeat the loop that idles the main looper and sleeps until a condition holds. FriendDeleteActivityTest also rebuilds the gallery-picked PNG result that CameraDialogTest already builds. The duplicates drift apart and make the test code harder to maintain. Each piece should exist once.

Screens.until polls a BooleanSupplier for up to 10_000 ms. Each round it calls idleFor on the Robolectric main looper for 100 ms, then sleeps 20 ms, and it re-sets the interrupt flag if it is interrupted. LoginActivityTest.waitFor has the same loop, followed by an assertTrue("timed out"). MainActivityTest probably has a static waitFor with the same behaviour, so I will point both helpers at it. I need to check that it is public and does not assert. Screens.until returns quietly on timeout today, and it should keep doing that. LoginActivityTest keeps its own assertion. Once the loop is gone, the shadowOf, Looper and Duration imports in Screens become unused.

The gallery answer in the picture test is copied too: a 64x64 PNG in the cache dir, wrapped in a LocalMedia and passed through PictureSelector.putIntentResult. I will move it into a public static CameraDialogTest.pickedPicture(activity, name) and call it from FriendDeleteActivityTest. The existing tests should pass unchanged. The locator test must still end up with a headimg that starts with "http".